Two friend screens go wrong after ordinary use. When the phone is turned while someone's profile is open, a second copy of the profile can end up on top of the first. In the paged friends list, a page that fails to load is probably skipped instead of being fetched on the next pull. A reply that carries no list should add nothing. I want turning the phone to leave exactly one profile. A failed page should arrive on the next pull, and an empty reply should leave the list unchanged. Each of these should be covered by a test that fails if it comes back.

The friend tests cover searching and the discover list, but nothing covers rotation or paging. For the profile, I think the activity probably adds its `UserHomeFragment` in `onCreate` every time. The fragment manager already restores the old fragment after recreation, so a second one gets stacked on it. For the friends list, the pager probably moves its page number forward before the answer arrives. A failure then leaves the next pull asking for the page after the one that was lost. A reply without a list is probably either appended or not guarded at all. The fixes are in the app code, which still needs a look. Here I want tests that pin down the behaviour from the outside.

For rotation I build `UserHomeActivity` with a Robolectric `ActivityController`, opened for user 2. I wait for "王老师" in `tv_name`, call `recreate()`, and wait for the name again. Then I count the fragments in the support fragment manager that are instances of `UserHomeFragment`, and assert there is exactly one. Checking only the name would pass even with a duplicate, because both copies show the same name.

For paging I need more than one page. I add a static `moreFriends(userId, count)` helper. It copies user 3 with a fresh `newId()` and a null mobile, so logins by phone number stay unambiguous. It names each copy "家长" plus an index and adds follows in both directions, because only mutual follows count as friends. With 20 extra friends the first page fills to 20. The seeded friend "小明的母亲" comes later, at position 20, which lets me check that the page that comes after a failure is the right one and not a repeat.

The hard part is driving "load more" and knowing when it has finished. A failed or empty answer leaves the item count the same, so I can't wait for the count to change. My `loadMore` helper calls `setLoadingMore(true)` on the `SwipeToLoadLayout`. It then keeps re-measuring and re-laying out the layout at its current size until `swipe_target` is back at top 0. That is the point where the layout has put the list back after the answer. Under Robolectric nothing lays the view out on its own, so the helper has to do it. The helper takes any root view, so other screens can pass their decor view.

The test starts `FriendActivity` and takes the first page. First it queues a failure on `v1/user/attentionList` through `failNext` and pulls; the count must stay 20. The next pull must bring it to 21, with "小明的母亲" in row 20. Then it queues `noDataNext` for the same path and pulls again; the count must still be 21. `noDataNext` may be new on the stub server's `State`, so I need to check it is there and honoured.

`moreFriends` and `loadMore` are package-visible statics, because the same paging rule applies elsewhere. The chat's older messages and the friend picker used for mentions can reuse them instead of copying the scroll logic. The private `follow` builder stays local. Adding these needs imports for `SwipeToLoadLayout`, `Robolectric`, `ActivityController` and `stub.server.State`.